The fine-appeal screens use click listeners whose names differ only by a trailing number, FineAppealClickListener2 and FineAppealClickListener3. The session class is called SessionManager2. Neither name says which screen or role it serves, so readers have to open each class to find out. We want names that say what they are for, with the same behaviour. The session class is imported under many screens across the app, so those imports all need to follow.

In the resume activity, four views are wired to FineAppealClickListener2, each with an index: iconView gets 0, cancelButton 1, payButton 2 and helpButton 3. The vehicle activity wires its vehicle row and submit button to FineAppealClickListener3 with 0 and 1. The numeric suffixes carry no meaning, and the resume listener is easy to confuse with the vehicle one. Renaming them to FineAppealResumeClickListener and FineAppealVehicleClickListener matches the existing FuelControlResumeClickListener pattern. The index arguments stay exactly as they are, so each button still maps to the same action.

For the session class, I keep the import alias and only change its target from session.SessionManager2 to session.SessionStore. Every call site can keep saying SessionManager, so each importing file needs just one changed line, not a rewrite of every use. That includes activities, HTTP callbacks and click listeners. Renaming the alias too would mean touching far more lines for no change in behaviour.

The listener classes themselves must be renamed, and any other references to the old names still need a search, for example in layouts or other packages. Nothing here changes logic, so a clean build is the main check. A small check that each button index still triggers the same action would confirm nothing shifted.